Searching for a place by typing its name should find the bundled famous and local cities regardless of letter case or accents. Their stored search names need to follow the same normalization as what the user types, or searches silently miss cities.

When PlaceRepository parses the bundled Famous_Cities and per-country local city data, it fills each city's search_name from address_name through WeatherUtils.toSearchName. The shared helpers in WeatherUtils are being reorganized, and that class now carries a text-normalizing helper, probably built on java.text.Normalizer for accents plus lowercasing. I want one normalization used for both the stored key and the typed query. Two helpers that drift apart would make the local search in MyLocationActivity miss matches. So both the FamousCity and LocalCity branches should build search_name with WeatherUtils.normalizeText. Everything else stays as it is: address_name, city_name, country_name and the coordinates.

I still need to check that nothing else calls toSearchName. I also need to confirm that the query side of the local search normalizes with the same helper. A test should pin this down. After inserting Famous_Cities, "Hanoi, Vietnam" should be stored with search_name "hanoi, vietnam" at about 21.03, 105.85. Every country in AppConstants.COUNTRIES should parse to at least 3 local cities with valid latitude and longitude.